In the sensor registration and unregistration code of SensorInfoManager, the loop variable named `sensor` actually holds an integer sensor type, while the looked-up `Sensor` object is called `mSensor`, as if it were a member field. This makes `registerSensor` and `unregisterSensor(int[])` confusing to read and easy to misuse when editing. The names should reflect what each value really is, so the code reads correctly. Behaviour must stay exactly the same. The same kind of naming cleanup is being done in the NFC code.

In `registerSensor(int[], SensorEventListener)`, each integer is looked up with `getDefaultSensor`. The method stops at the first null sensor or null listener and returns false, and types already registered before that point stay registered. For each type that is already registered, it calls `unregisterSensor` first. It then registers the listener with `SENSOR_DELAY_NORMAL` and stores it in `mRegisteredSensorList`, keyed by type. `unregisterSensor(int[])` looks up the sensor and the stored listener for each type, calls `unregisterListener` (passing null if the type was never registered), and removes the map entry. The trouble is naming. The int is called `sensor`, and the local `Sensor` object is called `mSensor`. The `m` prefix suggests a member field, and readers can easily pass the wrong value to `isRegisteredSensor` or the map.

I plan to rename the int to `sensorType` and the local `Sensor` to `sensor`. That matches Android's own wording of "sensor type" for these integers. I considered leaving the int as `sensor` and renaming only `mSensor`. That would still leave an int named like an object, so renaming both is clearer. Each use has to be updated consistently: the `isRegisteredSensor` call, the `unregisterSensor` call, the map `put`, `get` and `remove`, and the `registerListener` and `unregisterListener` arguments. The Korean comment and the explanatory comments stay as they are.

This is a pure rename, so semantics must not move. The early break, the false return, the null listener passed to `unregisterListener`, and one map entry per type all stay the same. A test should check three things: that registering several types adds one entry per type; that a null listener or an unavailable type returns false while keeping the earlier registrations; and that unregistering removes the entries. These tests would pass both before and after the rename.